In the rate list, if I switch a panel's straddle (両建) setting to "with straddle" and then press OK in the gear settings dialog, the panel comes back with the default straddle setting and my choice is lost. Each currency pair's choice should survive the settings change. Pairs that are newly added should still start with the default.

Today `rebuildPanels` calls `panels.removeAll()`, disposes every entry in `panelMap`, and builds a fresh `Cell` for each currency pair. It then runs `cell.box.onInit()` and `setCP(cp)` and applies the close-check visibility. Nothing carries over the straddle state the user picked on the old box, so the new `InputBox` probably falls back to the app-wide straddle default. That is why a pair set to ARI goes back to NASI after the gear OK.

My fix is to take a snapshot before tearing anything down. I collect each existing `Cell`'s `cp.code -> box.straddleValue` into a map. After `setCP` on each new cell, I apply `setStraddle` wherever the map has an entry for that code. I key on the pair code rather than on panel position because reordering or adding pairs changes positions. A pair with no prior panel keeps the default. The snapshot has to happen before `removeAll`, or the old cells are already gone.

The test should set the default to NASI, set USD/JPY to ARI, and trigger a rebuild through the gear. It then checks that the new box, which must be a different instance from the old one, still reports ARI.